Beat-sync videos and collages (拼图) produce finished clips, but the pad editor can only be opened from a draft or from a plain list of media paths. The editor then rebuilds everything from raw media, so the user loses the background music, picture-in-picture layers, effects and aspect ratio they already set. The editor should also open directly on these prepared clips, with all of that intact, so the user can keep editing instead of starting over.

Today PadEditActivity extends BaseActivity, and its setup has two paths. If a draft is present, RestoreShortVideoHelper restores it and its scene list is copied into mSceneList. Otherwise a string list comes from EXTRA_MEDIA_LIST and is turned into scenes. There is no way to hand over ready-made Scene objects or the extra state that goes with them, which is why the beat-sync and collage flows cannot keep their work.

I will add a third path between the draft check and the media-list fallback. When the intent carries a scene list, I copy the parcelable scenes straight into mSceneList. I then pass the music to mEditDataHandler.addMusic with false, add each collage with addCollage(…, false), add each effect with addEffect, and call setAsp only when the ratio is above zero. Zero is the default value, so in that case the handler keeps its own ratio. Collage and effect lists can be null, so I guard both. Music may also be absent, and I still need to check that addMusic accepts null. I am keeping the draft path first, so a draft always wins over scenes. The false flag probably means "do not record or refresh yet" during setup, and I need to confirm that against EditDataHandler.

I am putting the extra keys and a scene-intent builder in a shared abstract base activity instead of in PadEditActivity. That way callers such as SdkEntry can build the intent without depending on this one activity. SdkEntry then needs an entry point that filters CollageInfo out of its picture-text list and starts the editor. Tests should check that scenes alone open correctly, that missing collage and effect lists do no harm, that asp 0 leaves the ratio untouched, and that draft restore behaves as before.